The shared-preferences property delegate is hard to read. Its lazy preferences field has an awkward name with a dollar sign. Its getter and setter are cluttered with single-use temporaries (`obj`, `num`, `num2`, `num3`, `z`, `z2`, `obj2`). The setter's parameter is called `obj` instead of something that says what it holds. I want the class tidied into ordinary, readable Java, with clear names and no redundant locals or boilerplate checks. Reads and writes for every supported type must behave exactly as they do now, including the unsupported-type error and how sets are stored.

Today the class holds a context, a default value and a lazily created `SharedPreferences`. It builds that with `LazyKt.lazy` in `NONE` mode and keeps it in a public field named `sp$delegate`. `getSp` unwraps the lazy value, runs `Intrinsics.checkNotNullExpressionValue` on it, and casts it. `getValue` copies `defaultValue` into a local `obj`, branches on its runtime type across Integer, Long, Float, Boolean, String and Set, and throws `IllegalStateException("Unsupported type")` for anything else. `setValue` takes the new value as `obj`, stores the first type test in a boolean `z`, picks the editor method from the runtime type, and for sets turns each element into a string.

Nothing here is functionally broken. The problem is noise: a field name with a dollar sign, flag booleans used once, `Number` locals that exist only to call `intValue`/`longValue`/`floatValue`, and a parameter name that says nothing. I'll rename the field to `spDelegate`, the setter parameter to `value`, and the loop variable to `element`. I'll also inline the casts and drop the `z`/`z2` flags so each branch reads as one line.

In `getValue` I could keep a local, just renamed. I'd rather read `this.defaultValue` directly, because the field is final and the local adds nothing. Each branch still tests and casts the same object, so the branch order and the values passed to `getInt`, `getLong`, `getFloat`, `getBoolean`, `getString` and `getStringSet` stay the same. The set branch keeps its `set instanceof Set ? set : null` guard. It is redundant inside that branch, but I'm not touching the logic. The comments about `ClassCastException` on mismatched stored types, the `String.valueOf` conversion and duplicate collapse all still apply, so they stay.

The one change that isn't purely cosmetic is dropping `checkNotNullExpressionValue` in `getSp`. If the lazy provider ever yielded null, the old code would fail right there. The new code would return null and fail later at the first `sp.get...` or `edit()` call. The provider probably always returns a real preferences object, but I still need to check what `SharedPreferencesProvider` returns before I rely on that. The cast and the lazy mode stay as they are, so the comment about the first `getSp` call racing under `NONE` remains accurate.

Because `sp$delegate` is a public field, I need to search the project for anything else that reads it. That includes `SharedPreferencesProvider`, which receives `this`. Any such reference has to move to `spDelegate` at the same time. Renaming the setter parameter doesn't affect callers. Neither do the local renames.

Tests should pin down current behaviour so the cleanup can be checked against it. For each supported type, reading an unset key should return the default, and a write followed by a read should return the written value. A default of an unsupported type should still throw `IllegalStateException` with "Unsupported type". Writing a set containing 1, "1" and null should store the strings "1" and "null". Reading a key whose stored type differs from the default's type should still raise `ClassCastException`. The preferences should be created only once across repeated `getSp` calls.